The card number validator has noisy code. It creates a throwaway local only to reach the shared `Utils` normalizer, and it casts `null` for no reason when it builds the success result. The validator should read cleanly, like its sibling validators, and behave exactly as it does now.

Today `validate` takes the stored card number and, when it is not null, assigns `Utils.INSTANCE` to a local `utils` whose only use is one `normalize` call. It then writes the normalized value back to `this.cardNumber`. It returns `new Pair(false, (Object)null)` when `isValidLuhnNumber` passes and `new Pair(true, FortError.INVALID_CARD_NUMBER)` when it fails. The flag means failure, so true is the error case. Both the local and the cast are clutter. I'll call `Utils.INSTANCE.normalize(rawNumber)` directly and pass a bare `null` to the `Pair`. `MonthRangeValidator` gets the same cast removal, and `InvalidCvcLengthException` loses a similar redundant local, so the validators stay consistent.

Nothing about behaviour should move. The null branch still leaves `cardNumber` null. The normalized value is still stored, and the failure polarity stays the same. Dropping the cast is only fine if no `Pair` constructor overload makes a bare `null` ambiguous, so I'll confirm that the code compiles. A test should pin down that a Luhn-valid number gives (false, null), that an invalid or null number gives (true, INVALID_CARD_NUMBER), and that `cardNumber` ends up normalized.